Calling code that starts coroutine work through the D_2 helper object can launch a job in a scope. It has no way to stop that work from the same place, with a message and an underlying cause. Toggle-style work that runs until it is switched off needs to end cleanly, with a reason callers can inspect.

D_2 currently exposes a launch helper. It starts a block in a given scope, with an optional context and start mode, through suspendCoroutineUninterceptedOrReturn. Nothing in the object builds a cancellation reason or cancels a scope. Probably code like f_2, whose work only awaits cancellation, is left with no matching stop path from the static-style callers that use these helpers. I am adding two small @JvmStatic functions. One builds a java.util.concurrent.CancellationException from a message and attaches the cause only when it is non-null. The constructor takes only a message, so initCause does the attaching, and a null cause is skipped rather than set to null. The other calls scope.cancel with an optional exception, so a null cause falls back to the default cancellation.

Keeping these in D_2, next to launch, matches how callers already reach coroutine plumbing, instead of having each caller import kotlinx extensions directly. The call sites that stop toggle work still need a look to make sure they go through these helpers. A test should check three things: the message is kept, the cause is attached exactly when one is supplied, and cancelling a scope cancels a job started with launch.